Several screens pass model objects between activities by force-casting them to Serializable before putting them in an Intent. If an item is not Serializable, the cast throws ClassCastException at runtime. Passing the created thread, the pending chat and the request content should rely on the compiler instead, so mismatches surface at build time rather than as crashes.

In CreateThreadActivity, on CreateThreadState.Close, the created item is cast with `as Serializable` before going into the "result" extra. ReceiverChatFragment and MessageActivity do the same for "pending_chat", and SearchThreadActivity does it for "type" and "content". The cast is checked only at runtime. It only picks the Serializable overload of putExtra, and it crashes if the model type does not implement it. If I drop the cast, Kotlin resolves the overload from the static type: a Parcelable or Serializable model type selects its matching overload, and an unsupported type fails to compile. I also drop the now-unused java.io.Serializable imports. The enum TypeRequest.THREAD still resolves to the Serializable overload.

The receiving side needs a look. If a model type resolves to the Parcelable overload, any getSerializableExtra read for "result", "pending_chat" or "content" has to become getParcelableExtra, or it returns null. A test should launch each screen with a real item and check that the receiver gets back an equal object under the same key.